In the delete-info insert, and in the sibling insert services, the array of values handed to execSQL goes by the vague name obj. A clearer name that says these are the bound arguments for the insert placeholders would make the column-order comments easier to follow and check.

Today insertDeleteInfo builds an Object array called obj from the DeleteInfo getters, with a UUID last for unguid. It passes that array to db.execSQL beside an insert into DELETE_VIDEO_INFO with eleven columns and eleven placeholders. The comment above warns that the values must line up with those columns. The name obj does not say what the array is for. Calling it bindArgs ties it to the placeholders it fills, which is the part a reader has to check against the column list.

This is a rename only. The contents, their order, the SQL text and the catch that prints the stack trace all stay the same. For consistency I am giving the same name to the arrays in the matching services: AppRunTimeInfoDbService, VideoPlayInfoDbService, DownloadVideoInfoDbService, UserRegisterDbService and VideoInfoDbService. Some of these declare the array C-style as Object bindArgs[], and I keep that form rather than widening the change. No behaviour changes, so existing tests, if any, should pass unchanged. A compile check is enough to confirm that every use of the local was renamed.